In the UserSession JSON parsing, the local holding the raw "last_app_platform" value is named `platform`. It actually holds a possibly comma-separated list, so the name misleads readers. It should be named after the key it reads, with parsing behaviour left exactly as it is.

The parser reads "last_app_platform" with optString, defaulting to "android" only when the key is absent. If the value has no comma, it wraps the value in a one-element array. Otherwise it calls split(","), which leaves parts untrimmed and drops trailing empty parts. The result goes to setLastAppPlatforms. The local is called `platform`, which suggests a single value and differs from both the JSON key and the setter. I am renaming it to `lastAppPlatform` to match the key. This fits a broader naming cleanup, like setGender becoming setFemale elsewhere.

This is a pure rename, so all the edge cases have to stay exactly as they are. An empty value still gives [""], "android," still gives ["android"], and the default applies only when the key is missing. The existing comment already describes those cases and stays accurate. A test should pin down those cases, plus a multi-value string like "android,ios", so that any accidental behaviour change shows up.